On devices that need record surface pre-allocation, starting record repeating can stall. startRecordRepeating waits for the surface-prepared notification while holding the maker lock, but the surface-prepared callback tries to take that same lock before it can signal. The wait therefore never finishes, or only ends when it gives up. The surface-prepared notification should reach the waiting recorder while it holds the lock, and a late notification after close or a configure failure must still leave the camera device alone.

Right now onSurfacePrepared wraps its work in synchronized (VideoMakerBase.this). It checks that mCamDevice is non-null and that getSamsungFeatureNeedRecordPreAlloc() is set, then counts down mSurfacePreparedLatch. The field comment says the latch starts at 0 so startRecordRepeating only waits when onConfigured has armed a preparation. When that wait happens, startRecordRepeating is still inside the maker lock, so the callback blocks on the monitor and can never release the waiter. It is a plain lock-order deadlock between the waiter and the only thread that can signal it.

I'll drop the lock from onSurfacePrepared and leave the other session callbacks synchronized, so connect, disconnect and repeating changes still never interleave with them. Without the lock, two reads change. First, mCamDevice can become null between the null check and the capability call, so I'll copy it into a local once and use only that copy. Whether mCamDevice is visible enough across threads without the lock still needs a look where it is declared. Second, mSurfacePreparedLatch is probably replaced by a new latch in onConfigured under the lock. The callback must see the current latch, so I'll make the field volatile. Counting down an already-zero latch does nothing, so a stray or late notification is harmless. I also need to fix the comment in onConfigureFailed, which says every session callback locks the maker, and note in onSurfacePrepared why it does not.

A test should arm the latch through onConfigured on a device that reports pre-alloc. It should call startRecordRepeating on one thread and deliver onSurfacePrepared on another while the first holds the lock, then check that the wait returns promptly instead of hanging or timing out. A second case should deliver onSurfacePrepared after the device is closed and check that nothing throws.